The class for a selectable triangle uses single-letter types and methods that don't match the tween and graphics libraries it is built on. Fields, callbacks and draw calls are written against names like `i`, `n.a_2`, `a.a.c` and `batch.a(...)`, so the class can't be read or built against the real tween-engine and libGDX APIs. I want it written against the real library types and methods, with clear names for its public operations and listener events. It should behave exactly as it does now: the same sequence and parallel timelines, and the same callbacks firing at the end of each animation.

Right now this actor keeps an atlas region for its shadow, a tween manager for its animations, and a listener. It has two animation entry points. The first builds a sequence timeline through `a.a.c.o()`, adds the hide tweens through `TweenFactory`, attaches a callback and starts it on the manager. The second builds a parallel timeline through `a.a.c.p()`. It adds the flip tweens only when the flip state differs from the current one, always adds the move tweens, attaches a different callback, starts it, and then calls `setFlipped`. Each callback checks the listener for null before notifying it. `draw` renders the shadow region under the actor when `flipped2` is set, and `getShape` returns the polygon.

The problem is that none of the type or method names say what they are. `i` is the tween manager, `n.a_2` is an atlas region, `g` is a polygon, `m` is the sprite batch, and `a.a.f` with its `a(int, a.a.a_2<?>)` method is a tween callback. The names are unclear, and they don't line up with the tween-engine and libGDX APIs that the sibling screen and actor classes are moving to. Until this class uses the same real names, it won't compile alongside them.

The mapping has one trap. The timeline's `a(...)` is overloaded: `a(callback)` sets the callback and `a(manager)` starts the timeline. I have to map each call by its argument type, to `setCallback` and to `start(action)`, and not by position. Likewise `o()` must become `createSequence` and `p()` must become `createParallel`. Swapping them would make the hide tweens run at the same time, or make the flip and move tweens run one after another, and it would still compile. The shadow's `batch.a(region, ...)` becomes the ten-argument `draw` with the same arguments in the same order. I'm not touching the argument expressions themselves.

I'm also giving the public methods names that say what they do. The build method becomes `create`, and the setup method that sets the slot and flip becomes `reset`. The hide animation becomes `moveToX`, and the flip-and-move animation becomes `animateFlip`. The listener's `onSelect` and `onDeselect` become `onFlipFinished` and `onMoveFinished`, so each name matches the animation that fires it. I could have kept the old method names and only fixed the types, which would touch fewer callers. But the select/deselect wording suggests selection state that this class doesn't manage, and the other classes are being cleaned up in the same pass anyway.

That rename spreads outward. Every caller of `build`, `setup`, `hide` and `moveTo` needs updating, and so does every implementer of `SelectListener`. Those places still need a look across the project. The order matters: the flip animation's callback now calls `onFlipFinished` and the hide animation's callback calls `onMoveFinished`, so implementers must move their old `onSelect` body into `onFlipFinished` and their old `onDeselect` body into `onMoveFinished`. `TweenFactory`'s helpers probably need to accept the real timeline type too. The `GameAssets` attach path and the `TriangleActor` accessors should stay as they are.

A test should check that the hide animation runs its tweens as a sequence and the flip animation runs its tweens in parallel. It should check that the flip tweens are added only when the requested flip state differs from the current one, and that `isFlipped` reports the new state afterwards. It should also confirm that each animation's callback reaches the matching listener method once, and that a null listener is quietly skipped.